When background music is paused and I change the BGM volume in settings, the track resumes at its old volume instead of the new one. Resumed music should always play at the current BGM volume setting.

The volume update loop walks every entry in bgms and calls setVolume with ma.gd.getVolume(ma.pd.vol_bgm) only when the track isPlaying. Tracks that are not playing keep whatever volume they had. Its comment says playBGM sets the volume again later. The resume path is different. When a track is not playing, it just calls m.play(), so a track stopped while the user moved the slider comes back at the stale level. That path is probably restartBGM, going by the comment I am about to update.

I could update paused tracks inside the volume loop as well. But keeping the loop limited to playing tracks, and setting the volume right before play, matches what playBGM already does. It also uses the latest value, even if it changed more than once while the track was paused. The isPlaying guard stays as it is, so a track that is already playing is not touched. I will also update the loop's comment to mention restartBGM. A test should change vol_bgm while music is paused, resume it, and check the track's volume equals getVolume(vol_bgm).